On the edit-phone screen, the 11-digit phone check looks at the raw input, but the value that gets submitted is trimmed. A number with stray spaces around it is rejected even though what would be sent is fine. The check should look at exactly what gets submitted. The other phone-binding screens need the same fix. Also, the captcha countdown should stop when the screen is closed.

In EditMessagePhoneActivity, the save button checks in order: empty phone, then empty code, then phoneInput.getText().length() != 11. The comment already notes that this length counts the untrimmed text while the submitted value is trimmed. The captcha layout's click handler has the same untrimmed length check. So "13800000000 " fails, and the user has no visible reason for it. The smallest fix is to check the length on getText().toString().trim() in both places. Then the check matches what gets sent, and I update the comment to say so. I keep the emptiness checks as they are. That means input made only of spaces passes the "enter phone" check and, once a code is entered, gets the 11-digit toast, which still reads sensibly. The check stays length-only, so any 11 characters still pass, just as before. The OAuthLoginBindActivity screens have the same pattern in their submit and send-code handlers, so I change those the same way to keep the screens consistent.

Separately, timeCounter keeps running after the activity goes away. I will override onDestroy to cancel it when it is not null, before calling super. Tests should cover: 11 digits with leading or trailing spaces passing on both buttons; 10 digits plus a space being rejected; and destroying the activity mid-countdown with no further ticks afterwards.